On configuration changes such as rotation, or when the activity is recreated after process death, the main screen handles the launching deeplink again and reopens its target screen. Separately, topic updates from navigation state are currently dropped, so the UI does not reflect updated topics.

In onCreate, fromDeeplink(intent) runs every time, before the binding is inflated. When the activity is recreated, the same intent is delivered again, so the deeplink target activity launches a second time. The cleanest guard is savedInstanceState == null. A non-null bundle means this is a restore, and the deeplink was already consumed. Intent flags or clearing the intent data would be another option, but they touch more state and could affect other code that reads the intent, which I would need to check. Deeplinks that arrive while the activity is alive probably come through onNewIntent, and this guard does not touch that path.

In onNavigationStateChanged, NavState.UpdateCurrentTopics is grouped with Unchanged and returns early. That is why topic updates never reach the UI. I'll drop it from that branch so it falls into the SetDefaultTopics handling that follows, which probably updates the section UI.

Tests should check two things. First, a recreated activity with saved state does not call fromDeeplink. Second, UpdateCurrentTopics now updates the topics instead of being ignored.